The subtitle-choice code calls collection helpers whose names, slice and concat, do not say what they do. A reader cannot tell whether "slice … 3" keeps the first three languages or skips them. The helpers should read as what they do, matching the names used elsewhere, with no change in behaviour.

Today this method starts with a base list of "off" and an empty string. It takes the shared language list from TrackPreferences, passes it through CollectionUtils.slice with 3, and maps each AideRow's valeur to a String code. It then joins the base list and the codes with CollectionUtils.concat. The trouble is the names. "slice … 3" could mean the first three elements or everything from index 3, and concat sits beside other files that now use names like joinToString, sortedWith and listOf. The intent is clearly to keep the first three languages and append them after the base entries, so I switch to take and plus.

This is only a renaming, and the result should stay the same. That holds only if take and plus are the same helpers under clearer names, which I still need to confirm in CollectionUtils. Every other caller of the old names has to move too, and several files are changing alongside this one. A test should check that the result is "off", "", then the first three language codes in their original order. I'd also check what happens when fewer than three languages exist, and that the unchecked cast to AideRow still holds.